On the membership plans screen, picking WeChat Pay or Alipay crashes the app whenever the server sends back an error reply instead of an order. The user should instead see a message that the order or payment failed, and stay on the screen.

Both order callbacks in MembershipPlansActivity, the WeChat one and the Alipay one, read response.body() and go straight to getMsg() and getData(). With Retrofit, body() is null for a non-2xx reply, and the existing comment on the WeChat callback already says so. An error reply from the server therefore throws a NullPointerException inside onResponse instead of reaching the user. In that case no order was created, so there is nothing to hand to WxPay or AliPay.

I'll check the model for null first. If it is null, I show the order_payment_failed string and return, before the success toast or the SDK call runs. That matches the guard I'm adding to PaymentTestActivity. I'm not adding a status check on 2xx bodies here, because that is a separate question. A test should cover a non-2xx reply for each provider: it shows the failure toast, does not crash, and never calls WxPay or AliPay.